The withdrawal records screen (UserBalanceActivity) has a "提现" title at the top right, but tapping it does nothing. A merchant who wants to withdraw has no way to reach the withdraw screen from here. Make that tap open the withdraw flow. When the merchant comes back, the record list should show the latest withdrawals, including the one just made.

Today UserBalanceActivity binds only iv_back through @OnClick, and its onClick switch only calls finish. The same_right_title view gets no listener, so it is dead. The list is fetched once at the end of the setup method with getDataFromService(0). Nothing reloads it after the user leaves and returns. So even once the button works, a new withdrawal would not appear until the screen is reopened.

I'll add R.id.same_right_title to the @OnClick ids and give it a case that starts WithdrawActivity. The hand-kept UserBalanceActivity_ViewBinding must also bind that view to onClick and clear it in unbind; otherwise the annotation has no effect.

For the refresh, I'll move the load into onResume. Before calling getDataFromService(0), I'll set isRefresh = true and numpage = 0. That way the return trip replaces the list instead of appending a later page. onResume runs on first open too, so the initial load still happens exactly once. I'd rather do this than use startActivityForResult. WithdrawActivity doesn't need to report back, and any return to the screen is a fair reason to reload.

A test should check three things. Tapping same_right_title starts WithdrawActivity. After resuming, page 0 is fetched again. The list is replaced, not duplicated.